If the user leaves the splash screen during its 3-second wait, by pressing back or by a rotation, the pending jump still runs afterwards against a destroyed activity. That can open the next screen or a permission prompt unexpectedly. The delayed continuation should not outlive the splash activity.

Right now onCreate calls MainScope().launch to wait 3000 ms and then call onJump(). That scope is created inline and nothing keeps a reference to it, so nothing can ever cancel it. If the activity is finished or recreated before the delay ends, onJump still fires. On a config change it fires once for each instance that was created. I will hold the scope in a property, launch from it, and cancel it in onDestroy. The coroutine then dies with the activity. Using lifecycleScope would also work, but it may need a lifecycle-ktx dependency I have not confirmed. Keeping MainScope with an explicit cancel adds only one import, kotlinx.coroutines.cancel, to those already used.

Cancelling interrupts delay, so onJump never runs after onDestroy. A recreated activity starts its own fresh wait. Cancellation happens only once per instance, so a double cancel is not a concern. A test should finish or recreate the activity before 3 seconds pass, advance the clock, and check that no next activity was started by the old instance. The normal path should still jump after the delay.